The view-model provider no longer compiles against the current view model constructors. Several branches pass dependencies using named arguments whose names no longer match the parameters declared by AlarmComposeViewModel, AlarmViewModel, NotificationSchedulingViewModel, RefundRequestViewModel, RetentionNotificationSettingsViewModel and VoiceMessagesViewModel. Because of this, the app cannot build, so none of these screens can get their view models. The provider should build these view models again, with each one receiving the same singleton dependencies it gets today. The wiring should stay readable and should not depend on argument order.

The provider switches on an integer index and builds a view model for each case. Every argument is named, and most values are pulled from a singleton provider and cast to their concrete type. The compiler now rejects several of these branches. A named argument has to match a parameter name exactly, and the constructors probably had their parameters renamed. The branches still use the old names: alarmSoundPreview for the two alarm view models, reminderRepository for notification scheduling, telemetry for the refund request, audioServiceOrchestrator for voice messages, and four names in the retention settings branch.

The failure is only about names, not about types or wiring. Each branch already fetches the right dependency. The alarm view models get the AlarmSoundPreview instance, NotificationSchedulingViewModel gets the ReminderRepository, and RefundRequestViewModel gets Telemetry. In the retention branch, the state store, nudge eligibility checker, orchestrator and nudge tracker go to RetentionNotificationSettingsViewModel. So I change only the argument labels to the current parameter names: previewManager, repository, eventPoster, stateStore, budgetManager, orchestrator, retentionNudgeTelemetry. Every provider call and every cast stays exactly as it is.

I could drop the labels and pass everything by position. That would also compile, but it is the weaker choice. Several of these constructors take more than one dependency of a related kind; the retention one takes seven. A positional call would let a later reorder of parameters type-check silently, or fail with a confusing type error. Named arguments make each pairing explicit, and they keep the comments above each branch meaningful. The cost is exactly this kind of follow-up whenever a parameter is renamed, and I accept that.

Some of the new names do not read like their types. budgetManager receives a NudgeEligibilityChecker, retentionNudgeTelemetry receives a RetentionNudgeTracker, and eventPoster receives Telemetry. I still need to look at each constructor and confirm the declared parameter type accepts the cast value. If a parameter were declared as some other interface, renaming the label would move the error from the name to the type rather than fix it. I also should not remove the casts. Keeping them makes the intended concrete type obvious and keeps this fix narrowly scoped.

The same kind of drift appears elsewhere. In the other switching provider, the TipSelector branch at index 109 passes statsDataSourceProvider as its third argument. It should pass journeyStatsCalculatorProvider, which matches TipSelector's current constructor and the JourneyStatsCalculator built at index 110. That change goes alongside this one. Beyond that, I should search this file for other view model branches with the same problem rather than assume the six I know about are the only ones. The compiler will list any that remain.

A successful compile is the main check. Because named arguments are resolved at compile time, a mislabeled argument cannot reach runtime. Beyond that, a test should ask the provider for indices 3, 4, 25, 36, 40 and 52. It should check that each returns the expected view model type and does not throw a ClassCastException from the casts. Where the view model exposes it, the test should also check that the dependency handed in is the singleton instance from the component. That would pin down that the right object reached the right parameter, not just that the code compiles.